The extra-row binder reads the extra's id, icon, title, description and availability by reaching straight into its fields. The product-group binder does the same with its item's group and selected-groups list. These binders should read those values through the model's accessor methods instead, so the models can keep their state private and compute or rename properties freely without breaking row binding. Identity checks, icon display, title and description text, secondary-line visibility and availability coloring must behave exactly as before.

Today the SimpleExtraViewBinder compares rows by reading extra.id on both items in its identity check. When binding, it reads extra.icon, extra.title, extra.description and extra.isAvailable as plain fields. It sets a drawable only when the icon is greater than 0. The description goes into tvSecondary, and that line's visibility follows whether the description is non-null and not blank. The primary text color is used when the item is available. All of that is coupled to the field layout of the extra model, which is probably moving toward private state with getters.

I'll switch each read to its getter: getId(), getIcon(), getTitle(), getDescription() and isAvailable(). I'm keeping Intrinsics.areEqual for the id so that null ids still compare the same way. I'm not restructuring the binding logic, because this is purely an access change and the behaviour should stay identical. The same treatment goes to ExpandableProductGroupViewBinder, which moves to getProductGroup() and getSelectedProductGroups(). I still need to check that the model classes actually expose those accessors. I also need to check whether any other code reads these fields directly and needs the same update.

A test should bind an extra with a positive icon and one with an icon of 0. It should also cover a description that is null, one that is blank and one with text, and both availability states. Each case should assert the drawable, text, visibility and color it produces. Another test should confirm that two items with the same id but different titles are treated as the same row.